Recording the exposure count for one recommended open-platform app currently wipes out the counts stored for every other app. Each save should keep the per-user counts already stored for other apps and only update the current app's entry, so exposure limits stay correct across apps.

In step 3 of the exposure bookkeeping, the code builds a brand-new empty JSONObject, puts `uniqueId -> last` into it, and then presumably writes it back under the per-user key. Because it never reads what is already stored, every save throws away the entries for all other unique IDs. Those apps' counts effectively reset to zero, and any frequency capping built on them stops working.

My fix is to first read the stored string via `HomeLogReplayHelper.getString` with `SP_KEY_EXPOSE_COUNT_WITH_UNI_ID + ToolUtils.obtainUserId()`. If it is non-empty, I parse it into the JSONObject, and only then put the current ID. The read-and-parse goes in its own try/catch, separate from the put. That way corrupt or unparseable stored data is logged, we fall back to the empty object, and the current count is still saved instead of being lost too.

Two things still need a look. First, the write probably uses the same key, and I want to confirm that. Second, this is an unsynchronized read-modify-write, so I should check whether concurrent calls are possible.

A test should store counts for two IDs, update one, and assert both are still present. It should also check that malformed stored JSON still results in the new entry being written.